In the clock-in action, the local names are misleading. The API handle is called `httpClient`, and the trimmed task text is called `formattedTask`, though nothing formats it. Rename them to say what they hold, so the request code is easier to read, with no change in behaviour.

Inside the try block, `ClockInAction` takes `viewModel.container.api` into a local named `httpClient`. It trims `task` into `formattedTask`, then posts project_id, task and an empty geo to "/api/attendance/clock-in". Both names suggest something that is not happening. The value is the container's api object, not a raw HTTP client. The only processing is `trim()`, not formatting. I want `api` and `trimmedTask` instead. That matches the container-based naming the nearby request helpers are moving toward, such as `container.api` in the decision and leave code.

This is a pure rename, so the JSON keys, the path, the POST method and the cancellation handling all stay as they are. `CancellationException` is still rethrown, and any other throwable still becomes a failure. Nothing outside this block refers to these locals. A test only needs to confirm that clock-in still sends the trimmed task and returns success.